The toolbar's unseen-notification count and the notifications screen should read notification data from the same repository holder. Today the notifications screen depends on older holder and getter types. The sources can drift apart, so the badge count and the screen's list may disagree.

NotificationsViewModel currently takes NotificationsRepositoryHolder as its notificationsSource and GetNotificationsUseCase as its notificationsCache. The new toolbar view model depends on RepositoryHolderX for its unseen count. Keeping the older holder here would mean two separate holders for the same data. I'm switching the constructor to take RepositoryHolderX and GetRepositoryUseCase12 in those two slots. notificationsRepository, notificationsStore, notificationsMapper and uiDispatcher stay as they are, and the view model still passes uiDispatcher to ScopedViewModel. I'm not adding an adapter that wraps the old holder. That would keep both sources alive and miss the point. The name GetRepositoryUseCase12 is unclear, but it is the type that pairs with the new holder.

Anything that builds this view model also has to change, probably the DI module and any test fakes, or the build breaks. I still need to check that the body code calling these two fields matches the new types' methods. A test should build the view model and the toolbar view model on one shared RepositoryHolderX fake. It should then check that a change to that fake shows up in both the notifications state and the toolbar's unseen count.